`getFormatSize` in `Utils` carries a `size` local that serves no purpose. It starts as null and gets assigned right before each return, which static analysis flags as redundant assignments and an unnecessary local. Remove this noise so the method is easier to read and the warnings go away. The string returned for every byte count must stay exactly the same.

Right now `getFormatSize` declares `String size = null`. In the under-one-kilobyte branch it sets `size` to the byte count plus "Byte(s)" and returns it. In every other branch it uses `return size = ...`. The value is never read after being assigned, so the variable is only an extra name for the return value. That is the pattern analysers complain about. The same cleanup is happening alongside in places like `AppTools`, `UrlBuilder` and `LocalFileManager`, where a temporary is created only to be returned. So I fold each expression straight into its `return` and drop the declaration.

The only thing to watch is that behaviour does not change. The thresholds stay `< 1` at each level. The four upper branches keep `setScale(2, BigDecimal.ROUND_HALF_UP)` and `toPlainString()` with the KB/MB/GB/TB suffixes. One oddity stays as it is: results one to three go through `Double.toString`, while the terabyte branch builds `BigDecimal` from the double directly. Changing that could move rounding, so I leave it out of this cleanup. A test should pin the output around each boundary: 0 and 1023 bytes, 1024, 1024*1024, and a value that needs rounding to two decimals. Callers need no change because the signature stays the same.